When a city's current observation reports its temperature as "N/D", parsing the weather data fails on that value and the whole city load breaks. The load should succeed instead, and the first day should keep its forecast high temperature when no observed reading exists.

In the observation block, the TEMPERATURE attribute is guarded. It is only applied to setTemperature when the attribute exists and is not "N/D". The very next call, setHighTemperature, reads the same attribute outside that guard and passes it to Integer.parseInt. So a "N/D" value throws NumberFormatException, and a missing attribute throws a null dereference. Either way, a station without a current reading breaks parsing for the whole city, even though everything else about the city is usable.

I'm moving the setHighTemperature call inside the existing check rather than adding a separate try/catch. That keeps one rule for when the observation counts. It also means that without a valid reading, the day keeps whatever high the forecast parsing already set, which is probably what the top bar and weather screen should show. I'll add a comment explaining why the first day's high is overwritten at all. A test should cover a TEMPERATURE of "N/D" and a missing TEMPERATURE: both must parse without throwing and keep the forecast high. A numeric TEMPERATURE should still set both the current temperature and the high.